LiveOnActivity keeps its two source-loaded listeners in fields called sourceLoadedListener and sourceLoadedListener2. Nothing in those names says which tab each one serves. The first is the info fragment and the second is the menu (schedule) fragment, so anyone reading the response handler or the tests has to trace assignments to find out. The fields should be named for what they hold, so the info and schedule paths read clearly. Behaviour must not change: the same fragments receive the same loaded play item as before, and the existing LiveOn tests keep passing.

In LiveOnActivity, both branches that have a uid assign liveOnInfoFragment to sourceLoadedListener. Only the second branch also assigns liveOnMenuFragment to sourceLoadedListener2. LiveOnSourceResponseHandler then null-checks each field and calls onSourceLoaded(playItem) on it. The numeric suffix carries no meaning, and the null check on the second field only makes sense once you know that the first branch leaves the menu listener unset. I'm renaming them to infoSourceLoadedListener and menuSourceLoadedListener.

One alternative the code suggests is folding the two into a list of listeners and looping over it. I'd rather not. The tests cast each field to its concrete fragment type, LiveOnInfoFragment or LiveOnMenuFragment, to reach its view and list. A collection would force index lookups, which are just as opaque as the "2". A plain rename keeps the field types, the null checks and the call order (info first, then menu) exactly as they are.

The change touches the field declarations, the assignments in both branches of LiveOnActivity, LiveOnSourceResponseHandler, and every reference in LiveOnTest. Those references are the info-view lookups, the LiveOnInfoResponseHandler failure case, the lookup after recreate(), and the schedule test's menu cast. The fields are package-private, so anything else that touches them probably sits in the same package; I'll search for any leftover use of the old names. Nothing new needs testing because behaviour doesn't change. The existing tests already pin down the important points: the info fragment gets its programme details, the menu fragment gets the schedule when opened through the PD branch, and after recreation the listener is the new activity's info fragment. They just need to compile against the new names and still pass.